When the boost screen is torn down, the delayed start of the second ripple animation can still fire afterwards and restart an animation on a view that is going away. Cleanup should reliably stop both ripples, including any pending delayed start, so nothing animates after teardown.

Right now the ripple setup starts ripple1 immediately and posts an anonymous Runnable on ripple2 with postDelayed, so the second ripple starts a little later and the two are staggered. The cleanup method calls clearAnimation on ripple1 and ripple2. If cleanup runs before that delay elapses, clearing does nothing to the queued Runnable. It then fires and calls startRipple2Animation on a screen that is finishing, which probably leaks the activity briefly and wastes work.

I'll keep a reference to the Runnable in a field, ripple2Starter, and call ripple2.removeCallbacks with it before clearing ripple2's animation. Removing by reference is narrower than posting through a shared Handler and wiping all its callbacks. removeCallbacks with a null runnable is harmless if the ripple setup never ran, and the existing ripple2 null check still guards the view. A test should run cleanup before the delay elapses and check that startRipple2Animation is never invoked.